The activity code across the app is hard to read because local names are inconsistent or misleading. In ArrangeActivity, the DatabaseHelper in the menu handler is called `jsession`. A local NewGameListener is named exactly like its class, `NewGameListener`. onCreate also builds an empty list that is thrown away at once. The other activities have the same kind of clutter. I want clear, conventional names and no dead assignments, with no change in behaviour. That way the next person reading or changing the lesson-selection and result-dialog code is not misled.

In ArrangeActivity.onCreate, questionList is first set to a new ArrayList and then straight away replaced by the result of getPhrasesByCategory on a random lesson from 1 to 25. The first assignment never does anything, so I drop it. In onOptionsItemSelected, a DatabaseHelper named `jsession` gives questionList a new value in two places: once in the random-lesson branch and once when realPosition is below 26. The name says nothing about what the object is, so I rename it to `databaseHelper`. In the result dialog, the local `NewGameListener` has the same name as its type. That reads like a static reference, so it becomes `newGameListener`, in line with `homeListener` and `rateAppListener` right below it.

I'm keeping this to renames and dead-code removal, not reworking anything. Several activities each build their own DatabaseHelper, and sharing one instance is tempting. But that changes object lifetimes and is a separate decision. Every rename of a local stays inside a single method, so no other method or file refers to these names. The only thing to check is that no nearby local in the same scope already uses the new name.

The same cleanup goes into the sibling activities so the project reads the same way throughout. TalkActivity's `builderk` becomes `builder`, and its unused `arrQuestion` list is removed. ListenActivity's `db58` and `db56` become `databaseHelper`. Its `highlightCorrectAnswer` is renamed to what it really does: it colours the checked wrong option red. ViActivity and ChooseLanguageActivity get the same helper name. For tests, I need the code to compile, and the lesson switching and end-of-game dialog should behave exactly as before.